In SensorAssignmentActivity, the callbacks for the sensor lookup, the sensor configuration and the sensor update still act on the activity instance that created them. They call assignSensor, createSensor, showProgress and finish on that instance, not on the activity handed to the callback. If the activity is recreated while a task is still running, for example on rotation, the result goes to a dead screen. The new screen then never assigns the sensor, never hides the progress indicator and never closes. Every result and error must reach the activity that is currently showing.

The worker fragment runs GetSensorTask, ConfigureSensorTask and the tire-update task. Each one takes a TaskCallback typed on SensorAssignmentActivity, and each onResult and onFailure receives an `activity` parameter. Some calls already use it, such as ErrorFragment.show with activity.getSupportFragmentManager() and the Toast. Others reach the enclosing instance instead: bare calls to assignSensor and createSensor, and explicit SensorAssignmentActivity.this.showProgress(false) and SensorAssignmentActivity.this.finish(). Probably the fragment delivers to whatever activity is attached when the task completes. The enclosing-instance calls then land on an activity that has been destroyed. The new one shows no progress change, no assignment, and never finishes.

The fix is to route every activity call through the callback parameter: activity.assignSensor, activity.createSensor, activity.showProgress and activity.finish. I could instead make the callbacks static classes so the compiler catches stray outer references. That is a larger restructuring, and the anonymous classes still capture the outer instance, so the old activity stays referenced either way. Changing the receivers is the smallest fix that gets the calls to the live screen. Captured values like sensorSerialNo are plain data passed in, so they can stay as they are. The chained case matters most. A failed lookup with TIRE_PRESSURE_SENSOR_UNKNOWN goes on to createSensor, and a successful configure goes on to assignSensor. Those follow-up tasks have to start from the new activity so its own callbacks stay connected.

The same pattern shows up in UnitConfigActivity and TireStateActivity, so I am fixing those callbacks the same way. UnitConfigActivity's failure path still calls getApplicationContext() on the outer instance, which needs a look. A test should rotate the device while GetSensorTask is running. It should then check that the recreated activity hides its progress and shows the error on failure, and that it finishes after a successful update.